The view-model fields and load callbacks publish state through an unclear type, q_2, and an unclear method, i(...). Readers can't tell what these do or how observers get the values. They should use the standard AndroidX MutableLiveData API, so the code reads plainly and uses well-known semantics.

ThirdContentLoadCallback writes to vm.state and vm.audioItems through i(...). On success it sets STATE_CONTENT and then pushes response.getData().getItems(). On error it sets STATE_ERROR and shows a toast. Those fields are declared as q_2 in ContentViewModel. That type's name says nothing, and it hides that these are plain mutable LiveData holders. So I am changing the ContentViewModel fields to MutableLiveData and replacing every i(...) with setValue(...). That covers this callback, its siblings (ContentLoadCallback, SecondContentLoadCallback, GroupContentLoadCallback), the user-info callbacks and SendResultCallback.

I am choosing setValue over postValue because it keeps the current synchronous behaviour. It is probably what i did, but that is worth confirming. setValue must run on the main thread, so I still need to check which thread the ResultCallback dispatches on. The null-data path stays as it is: getItems() still throws on the null that getData() returns if there is no data. A test should pin down that a successful response sets STATE_CONTENT with the items, and that an error sets STATE_ERROR.